The matching question view no longer builds against the updated assessment modules. The item-selection listener it implements now comes from a different package, with a renamed callback. The generated card binding is inflated through a different call. A bin's `id` is now a nullable type, so the bin lookups by id prefix do not type-check. The view needs to compile and keep working as it does today. Moving a choice between bins, selecting an unselected choice, and removing a choice from a bin should behave exactly as before.

Right now `MatchingView` implements `assessment.items.ItemSelectionListener` and overrides `onChoiceSelected(position)`. It builds its layout with `SortingQuestionCardBinding.inflate(inflater, this, true)`. In `onSortingItemMoved` and the bin-removal path it finds bins with `it.id.startsWith(...)`. After the module changes, the listener probably lives in `selection.ItemSelectionListener` and its callback is `onItemSelected2`. The binding is probably created with `inflateAndAttach`, and `id` is probably declared nullable. So the class fails to compile in several places, and none of these failures is a logic bug. Sibling code such as the sorting feedback pager adapter and the journal view is being moved to new names as well.

My plan is to change the supertype, rename the override, switch the inflate call, and dereference `id` with `!!` at each `startsWith`. I keep the bodies unchanged. `onItemSelected2` still counts the position among not-yet-selected choices. The target lookup still adds one to `targetBin.toInt()` and reuses the source's separator, so a non-decimal `targetBin` still throws. One alternative is `it.id?.startsWith(x) == true`, which would skip bins with no id. I am not taking it here. The `!!` keeps this strictly to the API move and makes a missing id fail at the lookup rather than match nothing. The trade-off is that any bin whose `id` really is null now throws a NullPointerException in these lookups. I still need to check whether the data can actually produce a null id.

Tests should pin down three things. Moving a choice removes its index from the source bin and adds it to the bin numbered one above the target position. Selecting position 1 with A already selected, and B and C not, picks C. Removing a choice clears its selection in the bin whose id prefix matches.